Today any player can run /fogconfig. The fog it sets is shared by everyone, so one player can change it for the whole world. Only command sources with permission level 2 should be able to run it, and a refused attempt should leave the fog as it was.

Right now the root literal "fogconfig" is registered on the dispatcher with no requirement at all. Every subcommand under it, such as distance with start and end, is open to any source. The command changes world-wide fog state that every player sees, so a plain player can overwrite what operators have set. The natural place to gate it is the root node with a requires predicate that checks permission level 2 through m_6761_(2). Gating the root hides the whole tree from sources without that level. I prefer this to checking permission inside each executes lambda, because that would need a check in every branch, and it is easy to miss one when a subcommand is added later.

I'll update the class Javadoc to say why the gate exists. A test should pin down that a player-level source running "fogconfig distance 4 8" is refused and leaves the fog unchanged after a tick. That case fits in the existing refused-commands test next to the other rejected inputs.